The feedback screen and the other Hilt-injected fragments declare their entry point in the short form that relies on Hilt's Gradle bytecode rewrite. The project's build probably does not apply that rewrite, so these fragments need the explicit declaration that works without it to compile and inject their view models.

FeedbackFrag is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level. DashFrag already extends its generated Hilt base but still carries the bare annotation, so the project is inconsistent. I will use the long form everywhere: pass Fragment::class to the annotation and extend the generated Hilt_FeedbackFrag. I prefer this to configuring the plugin transform because it is explicit and behaves the same in every build setup. The same edit is needed in SignUpFrag, ScanLogFrag, ProfileFrag, AuthenticationFrag, LoginFragment, ChangePasswdFrag and SplashFrag, while DashFrag needs only the Fragment::class argument.

While I am in the success branch of the feedback observer, I will switch resource.data?.let to also. The block only shows toasts based on responseCode, so its return value is never used, and also says that. LoginFragment gets the same switch. A test should check that the fragment launches with its view model injected. It should also check that a "200" response still shows the success toast.